Several dialog-result checks in the package view code compare return codes against bare numbers such as 0, 1 and 2. Readers have to guess which button or constant each number means. The task is to make these checks name their meaning outright, with the same behaviour as today.

In PackageActionHandler the project-selection dialog's result is read only if dialog.open() returns 0. The comment above that check explains that 0 is OK and that any other close ends the command. The code works, but the bare 0 hides its meaning. JFace already defines Window.OK for this, and ElementListSelectionDialog is a Window, so comparing against Window.OK says the same thing. I am picking the constant that already exists over a new local constant or a stronger comment. The behaviour stays the same because Window.OK is 0.

The same cleanup belongs in a few related places. ListPackageSCLProgressDialog compares getReturnCode() against 1, which should become Window.CANCEL. PackageViewController passes a bare 0 to syncWithUI, and DEF_REFRESH should be used there. It also checks the SCL popup result against 2 for cancel, which should compare against BasicMessageDialog.CANCEL; I still need to check that this constant is 2 for that dialog's button layout. The nearby comments that describe these values as literals need updating too. A test should confirm that OK still collects the selected results and that any other close still stops the command.